The topic list callback no longer compiles against the current chapter and list beans. It still calls the old Java-style free-flag setter and getter, and it builds a generic mutable list. It should map topic audio and chapters exactly as before, using the beans' current property forms.

Right now the topic callback builds `audioList` as a `MutableList<OutAudioBean.AudioBean>`. For each chapter it copies the free flag with `chapter.setFree(chapterbean.is_free())`. The chapter bean now probably exposes the flag as an `isFree` property, and the source bean exposes `is_free` as a plain property, so both calls break. The list is probably handed to a setter that takes an `ArrayList`, so I'll declare it as `ArrayList` rather than cast at the call site. I'll check that against `OutAudioBean` before finishing.

A similar mapping is repeated across the audio-works, search, category and task callbacks, and those need corresponding edits. The mapping itself must not change: one `AudioBean` per item, with chapters kept in their original order. A test should feed a topic JSON with mixed free and paid chapters and assert that each chapter's `isFree` and the list order come through intact.